The fermented wort checkbox still gets its label from the ViewUtils.getString2 helper. It writes its state through StateUpdateDispatcher with a numeric type code. I want it to read the label the standard Compose way and update the checked state directly. That makes it match the other tool inputs that are moving off ViewUtils, and drops an opaque dispatcher.

Right now FermentedWortItemContent resolves R.string.fermented_wort through ViewUtils.getString2. That reaches for the string outside the composition, so it does not follow the composition's resources or configuration. The neighbouring composables for brix, correction factor, gravity method and residual sugar are all switching to stringResource, and this one should follow. The update handler is a StateUpdateDispatcher built with fermentedState and the magic number 4. The intent is unclear from here, and all it needs to do is set fermentedState.value to the checked flag. I'll replace it with a plain lambda that does exactly that. Once both uses are gone, the ViewUtils and StateUpdateDispatcher imports can go.

I'm keeping remember without keys on purpose, as the existing comment says. The handler captures the first fermentedState even if a different state is passed later, so that behaviour stays as it is. Only the comment's wording changes, from "dispatcher" to "handler". I still need to check whether StateUpdateDispatcher has any other callers before anyone removes it. A test should show the localized label and check that toggling the CheckboxRow flips fermentedState.value both ways.